Exporting orders to Handyman fails when an order line's external line number (fremmedreflinjenr) holds letters besides its number, such as "L12". Today the export only copes with external line numbers made of digits alone, so one order line with a value like that breaks the export of the whole batch. The export should still send such orders, using the number inside the external line number (12 for "L12") as the line's Handyman material id. There should also be a test that covers this case.

In HandymanObjectFactory, when an order line has an external line number, the code first calls NumberUtil.extractInt on it. It uses the result only to decide whether to set an id: if the extracted int is non-zero, it parses the full fremmedreflinjenr string with new BigInteger(...) and passes that to setHSMaterialID. The existing comment already says this throws if the string holds anything besides digits. So "L12" gets past the extractInt check (12 is not 0), and then the BigInteger constructor fails on the "L". That exception probably stops convertOrdreToHandyman for the whole list.

The simplest fix that matches what the guard already means is to send the extracted int itself, through BigInteger.valueOf(extractInt). I could wrap the string parse in a try/catch and fall back to the extracted value. But the check has already decided the extracted int is the meaningful number, so parsing the raw string a second time adds nothing. For strings that are digits only, the value should come out the same, assuming extractInt returns the whole number for them. I should check that for very long digit strings, because an int cannot hold them. When the extracted value is 0 or the field is null, the id is still left unset. I'll update the comment so it no longer describes the parse-and-throw step.

For the test, I'll add a case to HandymanOptionsPageTest that runs against the test database. It builds an order through OrdreTestData with one line, sets that line's fremmedreflinjenr to "L12", saves it with EntityService, and then runs convertOrdreToHandyman. It should assert that the first material of the first order has HSMaterialID 12. That pins down both halves of the fix: the export no longer throws, and the id comes from the number inside the string.